Our dialogs misbehave in two ways. The timeout timer calls actionPerformed twice instead of once when it fires. After a second control is added to a dialog, pressing Escape in a text field clicks the escape button more than once. Each timeout and each Escape press should act exactly once, however many controls a dialog holds.

The timer field is built as new Timer(2000, this), which already registers the dialog as a listener. The doc comment says jbInit makes the timer non-repeating and, I believe, also adds the dialog as a listener, though I still need to confirm that in jbInit. If it does, two registrations mean two actionPerformed calls per timeout. Removing the registration from jbInit would split the wiring between the field and jbInit. I would rather construct the timer with a null listener and let jbInit own all of its setup, then update the comment to match. A test should start the timer with a tiny initial delay, flush the event queue and assert that actionPerformed ran exactly once.

The containerListener reads e.getComponent(), which returns the container that fired the event, not the component that was added or removed. So the wiring is applied to the parent. Probably the listener is re-added to controls that are already wired each time something new arrives, which would explain the repeated Escape clicks. getChild() gives the component that actually changed. componentRemoved has the same mistake, so removal must use getChild() too. A test should add a second control, send Escape to the password field's key listeners and expect exactly one click.